The bank grid adapter is nearly unreadable. Its image loading, error logging and row inflation go through short, unclear names, and its binding type is imported from a package the other adapters no longer use. That makes it hard to check what options the bank icon load applies, or what happens when the load fails. It should read like the sibling app-list adapters: the same binding package, and plainly named calls for inflation, root view, image loading and logging. Behaviour stays the same.

Right now BankGridAdapter inflates its row with c.m.f_2.c and hands binding.f to the view holder's super constructor. In bind it builds an e_2, calls .h() and .f(R.drawable.ic_place_holder_bank) on it, and then chains b_2.e(context).o(description).a(options).z(binding.icon). Failures go to a.c.d(e). None of these names tell a reader what is happening. The sibling adapters (SearchAppsAdapter, SuspiciousAppListAdapter, NeedScanAppListAdapter) are being moved to DataBindingUtil.inflate, getRoot(), Glide.with/load/into, RequestOptions and Timber.e. They also take their bindings from app.ui.binding, so this adapter should match them rather than keep its own style.

I map each call one to one. The inflate call becomes DataBindingUtil.inflate and binding.f becomes getRoot(). The .h() on the options becomes fitCenter(), the same as the siblings' .h() on a request builder. The .f(drawable) call becomes error(drawable). For loading I use Glide.with(context).load(bankDetail.description).apply(options).into(binding.icon). The IconRowBinding import moves to app.ui.binding, and I need to confirm the class really lives there. The try/catch stays, with Timber.e(e) as the logger. There is one mismatch to check. The comment says the placeholder drawable shows while the icon loads, but error() only shows it when the load fails. I should verify that mapping and probably reword the comment.

Nothing here should change at runtime. A useful check is a bind with a bad description URL: the row should show ic_place_holder_bank and log the exception instead of crashing.